The activity classes in this project are full of throwaway locals. A value is stored in a variable only to be passed along on the next line, such as the display density in onCreate and the ResumeMessage in onResume. The code should read more directly and behave exactly the same, across every activity, so the classes stay consistent and easier to scan.

Right now onCreate in senario1 reads the display density into a local deviceScale and hands it to BALayout.setDeviceScale on the next line. onResume builds a ResumeMessage into rm and then passes it to BA.handler.post. Neither local is used again, so I can inline both expressions at the call site. Order and behaviour stay the same. The guard on activityBA != null stays exactly as it is, because activityBA is null during the first create and afterFirstLayout raises that first resume itself.

The same pattern repeats in the other activities. There I also fold the boolean res from HandleKeyDelayed.runDirectly into its if, and chain the ResumableSub constructors straight into resume. Since this is purely mechanical, I won't write a new test. The check is that everything compiles and that create, resume and key handling still fire once each, with resume still posted and not raised twice.